In the RendererScheme interface, the parameter of isAvailable is named deviceId even though its type is DeviceIdentity, and the Javadoc repeats that name. Readers might take it for a plain identifier. The parameter should be named to match its type so the API reads clearly.

The isAvailable(Context, DeviceIdentity) method in RendererScheme names its second parameter deviceId. The @param tag uses the same name and describes it as "the identity of the device". The name suggests a bare ID, such as a string or number, while the type is the richer DeviceIdentity object. I'll rename the parameter to deviceIdentity and update the @param tag to match, so the Javadoc stays consistent and doc tooling doesn't warn about an unknown parameter. The "the the" typo in that sentence stays out of this rename.

In Java, parameter names are not part of the method signature. Implementing classes and callers keep compiling, and the existing {@link #isAvailable(Context, DeviceIdentity)} reference still resolves. Implementations may still use their own names; aligning them would be nice but isn't required. There is no behavior to test beyond the build and Javadoc generation succeeding.